The About Us screen only ever shows its first page. The second and third sections are never reachable by swiping, so their content can't be seen. The working-hours section also gets the days backwards: days the shop is closed appear among the working days, and working days appear as days off. The goal is for all three About pages to be available in the pager. The open and closed days should also match what the server reports, so customers see correct opening days.

Right now the ViewPagerAdapter gets only aboutFirst, titled with R.string.first_one, before it is handed to pager. The aboutSecond and aboutThree fragments are probably already built nearby, but they never reach the adapter. I will register both, titled R.string.second_one and R.string.third_one, in that order. I will also set the pager's offscreen page limit to 2, so that all three pages stay alive and don't lose their state while the user swipes. With only three pages, keeping them all is cheap.

The day mix-up comes from the bean3 parsing. Each setter (setSunday through setStarday) is fed jsonObject.getBoolean("is…Off") as it comes. The comma-joined building that follows treats a true flag as an onDays entry and a false one as an offDays entry. So a true "off" flag lands in onDays, which is exactly inverted. I could instead swap the onDays/offDays logic, but that code and its comment describe true as meaning working, and the setter names read that way too. Negating at parse time keeps the bean's meaning consistent. I will also update the comment above the setters to say the value is negated. The odd name setStarday stays as it is.

Edge cases: when every day is off, onDays should come out "" and offDays should list all seven in order from Sunday. When no day is off, the reverse holds. A test should feed a JSON with only isSundayOff true and assert that offDays is just Sunday and onDays runs from Monday to Saturday. It should also check that the adapter reports three pages.